The "My routine" day screens let users tap the heart on an exercise and then undo from the snackbar. If the list is scrolled between the tap and the undo, the undo should take out exactly the exercise that was tapped. It must not touch any other saved exercise, and the other rows should still show a filled heart. The current check for this only ever has one saved exercise, so it cannot tell whether undo removes the right one. This needs covering for all seven days.

Right now the test taps the favourite button on the first row of each day, scrolls to the last adapter position, undoes, and then asserts that the day's table is empty. That proves almost nothing. With a single saved entry, "remove the tapped exercise" and "remove whatever the recycled row is now bound to" give the same result. A scroll to the end may also never recycle the tapped row's holder. The risky case is an undo that acts on a ViewHolder, or reads its position, after the view has been rebound to a different exercise.

So I first fill the day's table with every other exercise. I read them from the adapter's wordsListDB field by reflection, skipping index 0, and call addWord on the matching handler. Then I record that set as the expected result and notify the adapter so the rows redraw. I keep a reference to the first row's ViewHolder, tap its heart, and scroll by 100 pixels at a time, laying the list out again after each step. I stop once that holder's adapter position is greater than 0, meaning it has been rebound to another item. A position of -1 (detached) or 0 keeps the loop going. That is deliberate, though it would hang if the holder were never reused, so the list needs enough items to force recycling.

After the undo, the table must equal the recorded set exactly, with only the first exercise gone. Every visible row must still carry the "filled" tag on its favourite button, so undo does not clear hearts on rows it should not touch. If the adapter fails this, the undo path needs a look, probably so it keys off the word itself rather than the holder.